Across the fragments, views are looked up with explicit casts on findViewById, such as (SwipeRefreshLayout) and (ListView). These casts are now redundant, and lint and the IDE flag them as noise. Remove them so that view binding reads cleanly, while behaviour stays unchanged.

In FansFragment, onCreateView inflates fragment_fans and assigns refreshLayout and listView through findViewById wrapped in explicit casts. findViewById is generic in the SDK level the project probably compiles against, returning T extends View. That makes each cast redundant, because the type can be inferred from the field it is assigned to. Removing the cast does not change the runtime check: a wrong view type still fails with a ClassCastException at the assignment. So behaviour stays the same, and the fields' declared types (SwipeRefreshLayout and ListView) now carry that check.

I'm keeping the edit mechanical. The post() runnable, the fetchListByType(2, 1) calls and the adapter wiring all stay as they are, and I won't restructure into view binding here. The same cleanup belongs in FocusFragment, AdvanceFragment, AttentionFragment, HollFragment, VideoFragment, WillFragment and SelfFragment, so the codebase stays consistent. The main case to watch is a lookup whose result is passed to a method instead of assigned to a typed field, because inference there could fall back to View. No new test is needed beyond the build compiling and the fragment screens still inflating.